Several things on the home screen go wrong. When I pick another day, the times and Gregorian date change but the Hijri line still shows today's date. On small screens the city name keeps the full-size text. With no location provider, the app opens city selection and then carries on loading anyway. A refresh with no provider shows the failure message, and the message can come again later. After a location timeout the progress dialog stays up. Repeated refreshes pile up timers that never stop. The screenshot file is not closed when writing it fails. Each of these should behave correctly.

Start with the date line. When the "date_format" preference is on, the Hijri date comes from a fresh IslamicCalendar, which always means today. The Gregorian line follows city.getCurrentDate(), so a chosen day shows two dates that disagree. A second calendar path keyed off the chosen date would mean new conversion code. Moving the existing calendar by the whole-day distance between city.getCurrentDate() and System.currentTimeMillis() is simpler. A chosen day keeps the current time of day, so that distance is almost an exact number of days. Rounding rather than truncating absorbs a daylight-saving hour and the milliseconds between the two readings. On today the distance rounds to zero. The maghrib-to-midnight flag passed to hijriDateToString stays as it is.

The small-screen problem is about order. manageSmallScreens runs first, and then cityTxt gets a fixed 23 dip text size. That probably overwrites whatever the small-screen handling set for that view. Calling manageSmallScreens after the fixed size lets it have the last word.

In loadLocationFromLastKnown, a null best provider calls goToChooseCity(R.string.no_gps) and then falls through. The later provider check skips getLastKnownLocation, but the method still goes on with a null location. The old comment says that leads to the stored-city fallback, so the screen is being sent to city selection while also loading a city. Returning right after goToChooseCity makes the comment true. Leaving the redundant null check in place afterwards does no harm.

The location timer has several loose ends. refreshPosition schedules the timer before it checks for a provider. With no provider it calls displayLocationFailed at once, but the timer still fires later and shows the failure again. I'll cancel it in that branch. scheduleTimerForLocation assigns a new Timer without touching the old one, so a second refresh strands the first timer, and it can still fire. Cancelling any existing timer first fixes that. When the task itself runs, the Timer's thread stays alive afterwards. Calling cancelTimerForLocation from inside run() ends it, and Timer allows cancel from its own task. The comment on cancelTimerForLocation has to stop claiming it is reached only from the listener. Every caller now comes after scheduleTimerForLocation, so the field is set. The timeout handler only calls displayLocationFailed, which leaves the progress dialog from the refresh on screen. It runs on the UI thread, so it can call hideProgressDialog first.

The screenshot code declares fos without initialising it, and an exception from compress or flush skips fos.close(). Starting fos as null and closing it quietly in the catch block, when it was opened, releases the file handle. The error flag is still set as before. A finally block would also work, but the success path already closes it, so the catch is the smallest change.

For tests, the Hijri change is the one worth pinning down. Open the home screen, choose 21 June 2026 through the "day" navigation item and the date dialog, and let the main looper run. Then the date text should equal the Hijri conversion of that LocalDate, with the month name taken from the hijri_months resource. The existing assertions about the date after isha and before maghrib must still pass. The timer and dialog fixes are harder to observe under Robolectric. At least the no-provider refresh should show a single failure and leave no timer running.